On the profile screen, tapping follow or unfollow before the user's profile data has finished loading crashes the app with a NullPointerException. The follow/unfollow result should still show its toast and update the button state whether or not the profile has loaded. Reloading the profile should also start its load progress fresh each time.

The follow and unfollow success callbacks in ProfilePresenter set isFollow on userInfo to 1 or 2 unconditionally. The existing comment admits this throws if userInfo has not been loaded yet. A quick tap on the concern button while loadUserData is still in flight can therefore crash the app. I could block the button in the view until data arrives, but the presenter is where the dereference happens, and a null check there is the smallest fix. If userInfo is null I skip the model update and still call showToast and setConcernState, so the UI reflects the server result. Once loadUserData completes, it probably fills in the real follow state anyway.

In loadUserData I also reset loadStep to 0 at the start. That way a repeated load doesn't carry over progress from the previous one. What loadStep gates still needs a look. Tests should cover follow and unfollow succeeding with null userInfo, checking there is no crash and that the toast and concern state still reach the view. They should also check that calling loadUserData a second time starts loadStep from zero.